The art-event map screen shows the wrong text in its event list. The title slot holds the event type, the date slot holds the title, and the address slot holds the date. Titles also come through with markup instead of readable text. Event search, nearby-event lookup and store search send request fields under names the server does not seem to honour, so filters such as date, city, page size and keyword probably have no effect. Each list entry should show its real title and date, titles should be plain text, and all three searches should actually filter. Moving the response-handling callbacks out of the activity also needs access to its map, list state and loading dialog.

Both the event search response and the nearby (TV) response build `EventListData` entries. The field called `uid` holds `it.type`, not an identifier. `addEventMarkers` then copies that into `ArtEventMapList` with every value shifted by one slot: `uid = it.id`, `title = it.uid`, `date = it.title`, `address = it.date`. Each row therefore shows the type where the title belongs, the title where the date belongs, and the date where the address belongs. The fix is to name the field `type` in `EventListData` and give `ArtEventMapList` `id`, `type`, `title` and `date`, each filled from the matching source field. Both data classes live in other files and need the same renames, along with any adapter that reads `ArtEventMapList.uid` or `address`, most likely `MapInfoAdapter2`. That adapter still needs a look.

The request bodies are built from `EventMapSearchData`, `TvEventMapData` and `StoreMapSearchData` and serialized with `Gson().toJson`. With default Gson settings the Kotlin property names become the JSON keys, unless the classes carry `@SerializedName`, which they probably don't. So the keys must match what the backend reads: `effectiveDate`, `city` and `rows` instead of `date`, `locationName` and `limit`; `lat`, `lon` and `range` instead of `latitude`, `longitude` and `page`; and `queryString` instead of `keyword`. I could annotate the old properties instead of renaming them. Renaming keeps the Kotlin names identical to the wire names, so a reader cannot mistake one for the other. That matters given how the `uid`/`type` confusion arose.

The nearby request is more than a rename. It sends `"1"` as `page`, and under the new name that value becomes `range`. I need to check what unit the server expects for `range` and whether 1 is sensible. The value stays the same for now, but it now means a search radius rather than a page number. On the event search, the "all" choice for city still maps to an empty string, and the same mapping still applies to city and district in the store search.

Titles currently go through `CommonUtil.decode`. They should go through `CommonUtil.toPlainText`, so markup is stripped rather than only unescaped. Null titles still fall back to an empty string before conversion. Both the search path and the nearby path need this so they behave the same way. The category fetch is called `fetchCategories` here. I'm changing this call site to `requestCategories`, and that name has to be declared wherever the categories are actually loaded.

The response handling is moving into separate callback classes, as the favourites and store-income screens already do with their callbacks. Those classes need `googleMap`, `eventAdapter`, `dialog2`, `layoutManager`, `unusedCount` and `unusedIndex`. I'm widening those to `internal` instead of `public`, so access stays inside the module. `googleMap` is `lateinit` and has no public setter, so it gets a read-only getter rather than a looser visibility. A static-style entry point on the companion lets a callback end the "loading next page" state through `hideLoadingIfRefreshing`, which has to exist on the activity. `isRefreshing` and `hasMorePages` are already public.

Tests should serialize each of the three request bodies and assert the exact JSON keys. They should also check that an `EventListData` built from a response and turned into an `ArtEventMapList` keeps id, type, title and date in their own slots. A title containing markup should come out as plain text on both the search path and the nearby path.